Bitmap loading is unreliable. It only decodes the bytes a stream reports as available at that moment, using one read call, so large files or slow or network streams come through truncated and fail to decode. Loading from a path also leaves the file handle open. Loading should read the whole input every time and release the file once it is done.

Right now loadStream sizes its buffer from stream.available() and calls read once, ignoring the return value. available() is only an estimate of what can be read without blocking. For many streams it is zero or a partial count, and a single read may also fill less than the buffer. decodeBytes then gets a short or zero-padded array. Separately, loadPath opens a FileInputStream and never closes it, so every load leaks a descriptor, and an exception from decoding makes that no better.

I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then hand the resulting array to decodeBytes. I'm not switching to readAllBytes, in case the project targets an older Java level. In loadPath I'll wrap the call in try/finally so the stream closes even when DecodeException is thrown. loadStream itself keeps leaving the stream open, since the caller owns it. A test should feed loadStream a stream that reports available() as zero and returns small chunks, and check that the decoded bitmap is complete.